The investments screen test taps through the pre-sign consents screen and the contract-sign screen without checking that their continue button starts out disabled. If that gating breaks, a user could move past required consents unchecked and the test would still pass. The test should catch that.

In the investments flow test, once PreSignFragment appears the test waits for the consents_list RecyclerView to hold two children and clicks each row's check. It then presses the button. ContractSignFragment works the same way, with one entry in checks_list. Neither step looks at the button's state before the checks are ticked, so the test would pass even if the screens never disabled the button. I want an assertion on each screen right after the fragment's view is obtained: the button reports isEnabled false.

I check right away rather than after the list fills. The button should be disabled from the first frame, not only once the rows exist, and checking at that point pins that down. I considered also asserting that the button turns enabled after the last check. Clicking it afterwards and then awaiting the next screen already shows that the click went through, so I am leaving the tail of each step as it is. This only adds two assertFalse checks. It probably needs the assertFalse import, if the file does not already have it.